When the camera permission request for two-factor setup comes back with no answer at all (empty grant results, as happens when the dialog is interrupted or cancelled), the app should behave gracefully rather than crash or treat it as a denial. Tapping "Two-factor authentication" in settings should still open the two-factor screen, which asks for the camera again; if that also comes back empty, it should show manual code entry without permanently saving manual mode for the user. There is no test covering this case today.

Only the test file changes, so the production paths in MainActivity's settings flow and in Settings2FaActivity presumably already handle empty results, or need a check to confirm that. The existing tests drive the permission dialog via Robolectric's getLastRequestedPermission and answer it with real grant results. An empty int array is the case most likely to go wrong. Code that reads grantResults[0] would throw. Code that treats "not granted" as "denied" would save manual mode through DataStore's get2faUseManual setting for the user "hotelier". Saving it there would lock that user out of the camera even though they never actually refused.

The test signs in to "Riverside Hotel", taps the settings row, and answers the first request with an empty array. It then expects Settings2FaActivity to open anyway, via Screens.next. On that screen it checks that the next request is for CAMERA and answers it empty too, then settles. After that, the camera fragment must not be attached under its class-name tag, the et_code field must exist, and get2faUseManual must be false. That last assertion is the key one: a cancellation may fall back to manual entry for now, but it must not persist as a preference. I need new static imports for assertFalse and assertNull.

I go through the real onRequestPermissionsResult methods rather than a shadow's grant helpers. Robolectric's grant and deny helpers always produce a non-empty result, so they can't reach this case. If the production code does not yet pass, the fix belongs in those two handlers: treat an empty array as "no decision" rather than as a denial.